Two problems follow a login. When a member logs in for the first time and has no nickname yet, the nickname screen opens without knowing which member it is for. The home feed also keeps the followed posts cached for whoever was logged in before. Both should apply to the member who just logged in.

When a login succeeds and memberVo.getUserName() is empty, LoginActivity starts CommonNickNameActvity with startActivityForResult, but the intent carries only the target class. The nickname screen therefore has no member to work on. I want to pass the member through an extra keyed by a constant on the nickname activity. The test now builds that screen from the intent login started, instead of setting up a blank one, and it checks the stored sex after commit. That check probably depends on the screen getting the full member from the intent.

The method that copies memberVo into the user agent sets the user name, survey and login flags. It never touches the local post cache, so the feed still shows posts followed by the previous member. I plan to clear the cache there through the HomeController method that wraps homePostDao.deleteAll(), rather than filter by user at read time. This is also what HomePagerFragment does before it fetches fresh. I still need to check that homeController is set up in this activity before that method runs.